The friend-request test checks that Ann sees Bob's request in the new-friend list and can agree to it. It never checks Bob's profile opened from that request. That profile should offer agree and deny, and no "send message" while Bob is not yet a friend. Without a check, this can regress unnoticed.

FriendRequestTest, job 46, runs Bob's request to Ann through Ann's contacts. It opens the new-friend list and counts that title rows exist and carry no buttons. It then clicks agree_new_friend on the request row and checks that the friendship reaches the chat server. What it never covers is tapping the request row itself. That tap should open Bob's profile in ImContactInfoActivity. Since Bob isn't a friend yet, the screen should show the invitation actions and hide send-message.

So before clicking agree, I click the row. I take the next started activity from shadowOf(requests) and build ImContactInfoActivity from that intent with Robolectric. I assert that tvFriendInvitationAgree is shown and tvSendMsg is not. I use isShown rather than a visibility flag, so a hidden parent also counts. The order matters: this has to happen while the request is still pending, because after agreeing the profile would rightly offer send-message. I also update the class comment to describe this.